The error list carried in a network error response cannot be modified. Callers that receive an ApiErrorList from a failed or unknown-error call cannot append or adjust entries afterward. They need that flexibility to enrich or merge error details before showing them.

NetworkResponseCall builds ApiErrorList values in two places. One is the defaultError property, which uses the "unknown-error" code and defaultErrorMessage. The other is the throwable fallback in the callback, which keeps the throwable's message or falls back to the default. Both build the list with listOf, a read-only List. Since ApiErrorList is changing to hold a mutable list, probably a MutableList, these constructions have to produce mutableListOf instead, or they will not compile and consumers cannot add to them.

Other code that builds an ApiErrorList, such as parsers that map error bodies, probably needs the same switch, so I will search for every constructor call. One edge case is that defaultError is a single shared instance, so a caller mutating it would change it for later uses. That needs a look and possibly a fresh copy per use. A test should check that the errors from an unknown failure accept an added entry and still hold the original code and message.